On the variant picker, once "no drivers nearby" appears, the screen never recovers. Tapping Retry while drivers are back lists each variant again, booking stays blocked, and the shared Book/Retry button may not answer for both roles. The "Book OWTO …" label also always says Premium, even when a Class or More variant is selected. After a retry, the variants should appear once, the label should name the selected variant, and Book should start matching. Right now a rider who hits a no-match can't book at all.

Right now `bookClicks` and `refreshClicks` each call `RxView.clicks(binding.now)` on their own. A view holds only one click listener, so whichever subscribes last takes the button and the other stream gets nothing. That explains why Book and Retry can't both work. I'll make a single clicks observable for the button, created lazily so `binding` already exists, and `share()` it. Both methods then start from that same stream and keep their own filters: `isNoMatch` for refresh, the existing filter for book. This keeps the two methods as they are and avoids rebuilding one listener in each.

The stuck state has three causes. `showNoDrivers` sets `isNoMatch = true` and nothing ever clears it. `setData` adds to `estimates` without clearing first, so a second call lists every variant twice. Nothing puts the button text back after Retry. So `setData` will clear the list before adding and reset `isNoMatch` to false. It will also set the button back to `R.string.booking_book_now` and then request a model build. Arriving estimates are the one clear sign that drivers are available again, so that is where the no-match state should end. I'll update the comments on `showNoDrivers` and the label to say that.

The label issue comes from the selection callback, which hardcodes `name = "Premium"`. I'll map `it.matrix.variantCode` to a display name instead: OWTO_PREMIUM to Premium, OWTO_CLASS to Class, OWTO_MORE to More. Any unknown code falls back to an empty string.

Tests should cover two cases. First, an ordinary booking shows "Book OWTO Class" when Class is chosen. Second, starting with zero drivers, Retry is shown; after drivers come back, tapping Retry lists "Class" exactly once. Selecting it and tapping the button then brings up the matching screen.